In the custom IRL-hours time mode, the RP day starts at Minecraft day time 0, which is 6 am in-game, so RP midnight shows as sunrise. Also, a misspelled time mode in the config crashes the reload. The RP midnight should line up with Minecraft night, and a bad mode should fall back to MINECRAFT.

Right now, the custom IRL-hours branch takes the elapsed progress through the RP day and sets the level's day time straight to toMinecraftTicks(progress). So progress 0, which is RP midnight, lands on tick 0. In Minecraft tick 0 is 6 am, so the sky runs six hours ahead of the RP clock. I shift the result back by 6000 ticks and wrap it into 0–24000 by adding 24000 before taking the modulo, so nothing goes negative. RP midnight then maps to 18000 and RP noon to 6000. I shift the ticks and leave the progress alone, so the day-transition check that comes after still works off the unshifted progress. The scenario test should now expect 18000 at the start and 6000 half a day later.

Separately, reloadFromConfig calls TimeMode.valueOf on TIME_MODE. An unknown string throws IllegalArgumentException there. I catch that and fall back to TimeMode.MINECRAFT, and ConfigManager's applySettings call gets the same guard.